Across the download dialogs and the bought-book fragments, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). With the current SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They clutter the code and draw lint warnings about unnecessary casts. The wanted outcome is the same view bindings with the redundant casts gone, so the lookup code is shorter and quieter under lint. Runtime behaviour, layouts and click handling must stay exactly as they are.

In DownloadVideoDialogFragment, onCreateView inflates downloadvideodialoglayout and binds img_a and layout_all. initViewpage then binds commonTabLayout, dialog_viewpager (from dialog_viewpager2), tv_size, tv_downNum, layout_show, tv_video, tv_audio, img_show, tv_add and layout_guanli. Each of these lookups casts the result of findViewById. Since findViewById became generic as <T extends View> T, the compiler infers T from the declared field type. The casts do nothing except repeat the type and trigger lint.

My fix is to delete the cast and leave the rest of each assignment alone: same receiver view, same R.id, same field. I am not moving to view binding or a helper method. That would be a much larger change in every file, and the goal here is only to clear the redundant casts. The sibling files get the same treatment, including local variables inside adapter callbacks such as onBindViewHolder, convert, and the dialog-holder convert that uses holder.getConvertView(). There, inference comes from the local's declared type. One thing to watch is any spot that casts findViewById inline inside an expression instead of assigning it. Without a target type, inference would yield View and might not compile, so those casts have to stay. I should also check whether the project's compileSdk and support library actually provide the generic signature, or none of this compiles.

Runtime behaviour does not change. The implicit cast that inference inserts fails the same way the explicit one did if a layout id ever points to an incompatible view type. No new test is needed. A full build is the real check: it confirms that every touched file compiles and that the lint warning for redundant casts goes away. A quick open of the video and audio download dialogs confirms the views still bind.